Several org-center features misbehave. The organisation reference picker ignores the search text and does not narrow results to the organisation name typed. In the department-and-position tree, a sub-department whose sort order puts it before its parent drops out of the parent's children. Moving a staff member back to their previous position fails even just after a move. Querying positions by department returns every department's positions. Each should work: the search finds the named organisation, the tree keeps every sub-department, a moved person can be returned once to the old department and position, and the position query answers only its own department.

In the org-center service, refCount and the ref page query both put the search text under a LIKE filter on "_name". The ref list exposes the organisation as "name", but the entity field the specification filters on is probably orgName, so the filter does not reach the name column. I will switch both methods to LIKE on "_orgName". Changing both keeps the count consistent with the pages, which the existing dr comment already stresses. The test creates a company, registers an org function, adds the company under it, and searches orgCenterForRef by the company name. It expects a count of exactly 1 and the first row's "name" equal to the company name.

In DeptServiceImpl's tree building, a single loop over deptList sets each department's children to its positions, then uses the innerCode to hang the department under its parent. If a child comes earlier in the list than its parent, it is attached first. When the loop then reaches the parent, setChildren replaces the parent's children with the parent's positions, so the sub-department is probably lost. I could sort the list by innerCode instead, but that changes the order callers see. Running a first loop that only assigns positions, then a second loop that links parents, is simpler and does not depend on ordering. The test creates two root departments and one child under the second. Per its comments, the parent gets order 3 and the child order 1. It then checks that the parent node's first child is that sub-department. Because the root order is not guaranteed, it picks the parent node by id.

For moving a staff member back, StaffPartJobDao.findPrePosition looks up the part-job row with cur_state=0, property 0, the staff id and a job_end_time equal to the given time. After a move, the earlier record is probably the one marked cur_state=1, so the lookup finds nothing and the service reports failure. I will change the condition to cur_state=1. The test adds a staff member in department A with position "PA" and moves them to department B, position "PB", at one time. It then calls movePersonToPrePosition with a later job time and expects "人员调动成功!". It checks that the detail's personObject is back at department A with "PA". A second identical call should return "人员调动失败!", which pins down that the undo applies only once. That probably holds because no matching earlier row remains; I still need to confirm that against the service.

In PositionController.queryPositionByDeptId, the EQ "_dr" filter is put twice and deptId is never applied, so the result is not limited to the department. The second put becomes an EQ "_deptId" filter. A separate test adds one position each to two random department ids and expects the first department's query to return one element whose deptId matches.

To support the new tests, I need a small dept helper. It posts to /dept/addDept with a company, an optional parent id, and unique code and name, and takes the last id from the returned data array. This is probably the newly created department, which still needs a check against the endpoint. The helper needs a JSONArray import. These tests share the existing AppTestBase helpers and a fixed tenant, so each test creates its own uniquely named data to avoid collisions with other tests.